Screens built on the shared fragment base class cannot set or clear the hosting activity's toolbar title. Hosts also have no common way to ask any screen to redraw itself or to switch its call actions on or off. Each screen has to handle these separately, so callers cannot treat screens uniformly. The base class should offer these operations, with sensible do-nothing behaviour for screens that don't need them.

BaseFragment already offers shared helpers such as callNumber, and it can reach its host through getToolbarActivity, which may return null. It has no title helper, though. Screens and callers also have no base-level hooks for redrawing content or toggling call actions, so code holding a plain BaseFragment cannot ask for either. I'll add setTitle, which forwards to the activity's setAltToolbarTitle when there is a toolbar activity and does nothing otherwise. That null check covers a fragment that is detached or hosted by a non-toolbar activity. clearTitle just passes null. How setAltToolbarTitle treats null still needs a look.

For refreshView and setCallMenuEnabled, I'll use empty default methods rather than an interface or abstract methods. Most screens don't need them, and callers can invoke them on any BaseFragment without casting. Subclasses that already define methods with these signatures will now override the base methods, and I should check them. A test should cover three cases: a title reaches the toolbar activity, no crash happens without one, and the defaults are no-ops.